The hotel comment keyword search task no longer compiles against the current shared networking API. Its failure callback lacks the cache flag that the server interface now passes. The request is built with a builder call that no longer matches the API the other fragments use. The keyword autocomplete should build and behave as before.

HotelCommentKeywordSearchTask implements ServerInterface. Its onFail takes only a tag and a ResponseModel. In run() it builds the send model with BussinessSendModelBuilder(...).build(). Other callers are moving to ServerInterface's onFail(tag, model, isCache), and FlightOrderResultFragment's listener is moving to that three-argument form too. They also finish the builder with create() instead of build(). So this class probably no longer satisfies the interface, and it calls a builder method the other fragments have dropped. The fix is to match those signatures: add the boolean isCache parameter to onFail and call create().

I keep the failure behaviour the same. onFail still just hides fragment.loadingView, and the new cache flag is ignored. Failures hide the view whether they come from cache or not, so ignoring the flag adds no branching. The interface's other callbacks probably need checking against the new signatures too. I could not confirm that the companion methods in this class already match.

A test should check that a failure callback hides the loading view. It should also check that run() still sends the request with this task as its server interface.